The Exo and Bestv player implementations cannot really play a file entity. When they are constructed, they have no player, view or data source factories. Their progress interval also defaults to zero, which would make the progress loop spin on the main thread. I want both players to be constructible in a ready-to-play state, and I want a test in PlayControlManagerTest showing that each one can play a local file entity.

Right now ExoPlayerImpl starts with exoPlayer, networkDataSourceFactory and localDataSourceFactory all null. BestvPlayerImpl starts with a null videoView and primaryView. Something would have to fill these in later, and nothing in the constructors requires it. Both classes also set progressIntervalMs to 0. The progress handler reposts itself after that delay, so at zero it would busy-loop on the main looper once playback starts. My fix is to pass the dependencies in through the constructors. ExoPlayerImpl takes an Application and builds a SimpleExoPlayer plus network and local DefaultDataSourceFactory instances from it. BestvPlayerImpl takes the OPQVideoView and uses it as primaryView too. The interval defaults to 1000 ms in both, with a comment explaining why zero is dangerous. I prefer this to lazy setters because a player can then never exist half-wired. Every call site that creates these players will need the new arguments, and that still needs a look.

The test builds a file entity whose url is its file id and gives it a title. It plays that entity on Exo and releases it. Then it plays the same entity on Bestv, waits until isPlaying is true, pauses, asserts isPlaying is false, and releases. This pins down that a Bestv player built with a view actually reaches the playing state and stops on pause. It also checks that Exo's play and release run without throwing.